The observer that reacts to the next video in the video details screen no longer fits the view model's API. When a video arrives without a usable title, it should still reload by the current video's pfuId: flag loading first, then fetch recommendations in the view model's scope. It also should not carry a type parameter it never uses. Without this, the screen cannot build.

Today VideoLoadObserver<T> implements Observer<VideoDto> and never uses T, the same as its sibling observers. When a video comes in without a title, it reads the view model's current video through `video.d()`. If that video exists and has a pfuId, it sets `loading` through `k(Boolean.TRUE)`. It then launches FetchRecommendationsCoroutine(pfuId, null, viewModel) through `Q0` on a scope it gets from `o0.h.a.p(viewModel)`. Those short names are unclear, and they do not match the view model, which now holds `videoLiveData` as a plain MutableLiveData. That field is becoming public so Java code can call getVideoLiveData().getValue(), and MoreMenuClickListener needs the same read.

I keep the guard order as it is. A reload happens only when there is no title, the current video is non-null and its pfuId is non-null; every other case does nothing. The flag is set to TRUE through setValue before the launch. I take the scope from ViewModelKt.getViewModelScope, so the fetch is cancelled with the view model. FetchRecommendationsCoroutine is now built from pfuId and the view model alone. I wrap its fetchRecommendations(continuation) in a Function2 lambda instead of passing the coroutine object. The flag goes through getVersionStatusLoadedLiveData(). I still need to confirm that this is the loading flag the fragment actually binds.

I also drop the unused generic from this observer and the others. A test should pin down three things. With no title and a pfuId, the flag becomes TRUE and a fetch runs for that pfuId. With a title, nothing happens. With a null video or a null pfuId, nothing happens either.